In ListElem, getChild(String) and hasChild(String) each carry their own copy of the loop that scans for a terminal child whose string value equals the name. getChild also re-checks the same index condition on every pass. The lookup should live in one place with unchanged behaviour.

Both name-based lookups resolve a name in two ways: by the indexed child at index(name), or by the first TerminalElem child whose stringValue() equals the name. getChild(String) folds !hasChild(index(name)) into its loop condition, so that check runs on every iteration even though it never changes. That hides the fact that the terminal scan only happens when no indexed child exists. hasChild(String) repeats the same scan separately. If the matching rule ever changes, both copies have to change together.

I'll pull the scan into a private helper that returns the first matching terminal child, or null. getChild then calls it only when there is no indexed child and otherwise falls back to getChild(index(name)). hasChild becomes the indexed check or a non-null helper result. Precedence stays the same: an indexed child wins in getChild, and the first matching terminal in list order is returned. Tests should pin down that getChild prefers the indexed child when both exist, returns the first terminal when several match, and that hasChild is true for either kind of match and false when neither exists.